The station-list comparator classes have misleading names. The one that orders by price is called a distance comparator, the optimal-price one is called a price comparator, and the distance one has an unclear "2" suffix. Anyone reading the sort setup in seleccion_es is misled. The classes should be renamed so each name matches what it sorts by, with sorting behaviour left the same.

In seleccion_es, priceComparator is built from StationDistanceComparator and optimalComparator from StationPriceComparator. A comment above those assignments even warns readers about the mismatch. The class javadocs of StationDistanceComparator and StationPriceComparator confirm what each of those really does. StationDistanceComparator orders by price using priceArrowDownFlag, but its inner method is called compareDistances. StationPriceComparator orders by optimal price using optimalArrowDownFlag. DistanceComparator2's name gives no hint why it has a suffix. I'll rename them to StationItemPriceComparator, StationItemOptimalComparator and StationItemDistanceComparator, and rename compareDistances to comparePrices. Changing only the comment, or swapping which field gets which class, would leave the class names wrong, so renaming is the real fix.

The field names and the order of assignments stay the same, so the initial sort and the sort buttons behave as before. The comment gets updated to the new names. The StationScreensTest cases need the new constructor names. Their expected orders should stay unchanged, covering the descending case, the flipped-flag case and unknown negative values sorting first. That pins down that only the names changed. Any other callers of the old class names probably also need a look.